Loading a sound file in AudioManager leaks resources. The FileInputStream opened to hand its descriptor to the MediaPlayer is never closed. When loading fails, the MediaPlayer is also left unreleased. Repeated loads, especially failing ones, use up file handles and native player resources. Both should be freed.

Right now the load path calls mp.setDataSource(new FileInputStream(file).getFD()) and then mp.prepare(). The stream is anonymous, so nothing ever closes it, and its descriptor stays open until the garbage collector gets to it. In the two catch blocks (invalid player state, and file missing or unreadable) the code prints the stack trace and returns -1. The MediaPlayer it created is simply dropped and never released, so a failed load holds on to native player state.

I'll keep the stream in a local and close it in a finally block right after setDataSource. MediaPlayer duplicates the descriptor, so closing our copy before prepare() should be fine. Wrapping everything in a single outer finally isn't an option, because on success the player must stay alive and be stored. So each failure branch calls mp.release() before returning -1. One edge case: if fis.close() itself throws an IOException, it should reach the IO catch and release the player there. Tests should check that a successful load still returns 0 first and advances mTopId, and that a missing file returns -1 and stores nothing in the map.